The contact screen's fields hold the wrong kinds of values. The WhatsApp number sits in contactPhone, the email address sits in contactWebsite, and the mobile number sits in contactEmail. The buttons still reach the right targets, but only through that crossed mapping. Each contact value should live in a field named for what it holds. That keeps the contact buttons easy to follow and hard to break.

Right now the ContactUsActivity branch of ResponseCallback stores whatsapp_no in contactPhone, email in contactWebsite and mobile_no in contactEmail. A comment explains that ContactClickListener reads them crosswise: contactPhone goes to the WhatsApp URL, contactWebsite to mailto, and contactEmail to the DIAL intent. The app works, but any change to either side can silently send a phone number to mailto. The cause is the field names, not the data. So I would rather rename the fields than keep documenting the mismatch.

I'll swap contactWebsite for contactWhatsapp in ContactUsActivity. The response then fills contactWhatsapp, contactEmail and contactPhone from whatsapp_no, email and mobile_no. ContactClickListener uses the matching field in each case, and the explanatory comment can go. Any other reader of contactWebsite still needs a look. A test should check that each button launches its intent with the value from its own JSON key.